Every network model hardcodes the full request URL inline, and the hosts don't even agree from file to file. One screen posts to one base address and a sibling screen posts to another. We want each endpoint defined once in a shared place, so the server address is consistent and can be changed without editing every model.

Right now HomeSchoolModel builds its two requests from literal strings. getData posts the school list request and onUserSchooleBindSecend posts the secondary school binding. The same pattern repeats across the other models, and the literals point at a mix of different hosts. Two group screens call the same user_list path through different base addresses. So there is no single source of truth, and a host change means hunting through every model. I'll route each Rx2AndroidNetworking.post call through named constants on a shared ApiEndPoint class in the network package, such as USER_SCHOOLE_LIST and USER_SCHOOLE_BIND_SECEND. I'll keep the existing path spellings, typos included, so the server routes still match.

The request building, body parameters, response classes and threading all stay the same. Only the URL argument and an import change. The constants class needs an entry for every path the models use, and the remaining models in other packages need the same treatment. Which base address the constants should use still needs a decision. A simple check is that each constant resolves to the expected path under that one base.